Signing up a new customer through the login flow (phone, OTP, name and PIN code, location permission, language, then home) exists only as a private helper in the KYC onboarding test, with the PIN code fixed. A second test needs a shop registered under a different PIN code, so that the start screen opens the older KYC intro. Sign-up should be reusable by any test and take the PIN code from the caller.

Today KycOnboardingTest keeps its own private register(phone), its own waitFor helper, and a hard-coded "560001". It grants location permission, steps through login and OTP, polls settle() until et_name appears, and does the same for the language list until it has children. It then picks the first language and calls followStarted(). A new intro test needs the same sign-up with a PIN code that is probably not served yet. Copying the helper would duplicate fragile polling, so I am moving it into AppHost as a protected register(phone, pinCode). It returns the Activity from followStarted(), and the existing test passes "560001" explicitly.

AppHost has no waitFor, so I inline the loops. Each loop runs at most ten settle() passes. For the language list, one loop checks both that the view exists and that it has children. I cast to ViewGroup to avoid depending on RecyclerView. I fully qualify Shadows and Manifest so AppHost's imports stay small. After the move, KycOnboardingTest's now-unused imports need a look.